After choosing "Let Wren choose" in a conversation's menu, the header still names the previously assigned helper, and no notice confirms the handback. The header should stop naming a helper, and the site's message should appear as the conversation's status, so users can see the change took effect.

The header keeps the old helper because ConversationViewModel only takes the summary's author when that author is non-null. Otherwise it falls back to state.resumeState. A reassignment to "the site's choice" has no author, so Milo stays on screen. I will use summary.author whenever a summary exists, even when that author is null, and keep the fallback only when there is no summary at all. There is also no notice, because the status message is set only inside ScheduleJob, which covers archive and delete. The reassign action goes through ChatState.launchUpdate and drops its message.

Rather than copy that status call into each action, I will give LaunchTask the conversation id from launchUpdate. When the outcome is a Listener, its message becomes that conversation's status. The plain launch path passes no id, so it is unaffected. ScheduleJob must stop setting the status itself, or archive and delete would post it twice. The test should wait for "Any helper can answer now." and check that the header no longer starts with "Account\nCharged twice\nMilo\n".